The ten-second request timeout in the customer request form is posted as a shared deferred-task object selected by a bare number, so nobody reading the handler can see what happens on timeout. The timeout behaviour should be readable right where it is scheduled, with unchanged user-visible results.

Today, when RequestEventHandler starts a request, it posts DeferredTaskRunnable(fragment, 9) on fragment.mainHandler with a 10000L delay, and kind 1 clears it on success. Which action "9" stands for lives in a branch of that shared runnable, far from this file. The same pattern is being unwound at other call sites, such as the Alexa integration, the changes-saved screen and the gateway timeout, so DeferredTaskRunnable is probably on its way out. Once every user is gone, its imports have to go too.

I'm putting the timeout body inline as a lambda. It cancels the view model's viewModelScope if it is still active, calls hideLoadingDialog, and shows the "Failed to send request! Please try again!" short toast. I need to check this against what code 9 actually did. A cancelled viewModelScope stays cancelled, so later coroutines in that view model won't run, and I'll say so in a comment. A test should check that the dialog and toast appear after ten seconds without success, and that nothing happens when kind 1 clears the handler first.